The RMI client stubs for the selection-intent rules, FaceRibFacesRule among them, send method hashes that the server no longer recognizes. Calls to getData, getDefiningData and type therefore fail at dispatch. The stubs should carry hashes that match the current remote interfaces so that clients can call these rule objects again.

In FaceRibFacesRule_impl_Stub, each remote method goes through ref.invoke with a fixed long hash. The server uses that hash to pick the method. The stub still holds the old values for getData (cast to a single Face), getDefiningData (cast to FaceRibFacesRule.DefiningData) and type (cast to SelectionIntentRule.RuleType). The interface signatures these hashes stand for have probably changed, so the server no longer resolves them. The hash for type is shared with every other rule stub, since they all inherit the same SelectionIntentRule.type. That shared value has to move to the same new constant in all of them at once. getData's hash differs from stub to stub because its return type differs. Stubs that return the same type, Face[] for example, share one hash.

Editing the constants directly fits stubs written in this fixed form. I keep the casts and exception handling as they are. The methods not listed here probably keep their hashes, but that needs a check against the interface. A useful test is a round-trip call from a stub to a live server for each of these three methods.